LoadingDialog does not build. It extends a base dialog class and imports a fragment manager that do not resolve to the AndroidX fragment library. Its ButterKnife @BindView annotation also names no view id. The dialog needs to compile, bind its title view, and show like the app's other dialogs.

LoadingDialog currently extends BaseDialogFragment and imports a FragmentManager, both from the unnamed package. Its title field, mTitleView, carries @BindView with no id. ButterKnife needs the view id on each binding, so this annotation cannot bind anything, and the parent class and fragment manager type are probably not the AndroidX ones that callers pass in. The fix is to extend androidx.fragment.app.DialogFragment directly, take FragmentManager from the same package, and bind mTitleView to R.id.progress_title. I am choosing the platform class over repairing BaseDialogFragment because the sibling dialogs, SpinnerListDialog, AlertDialogFragment and BirthdatePickerDialog, are moving to DialogFragment in the same way.

Anything LoadingDialog relied on from the old base class needs a look, since DialogFragment may not provide it. The title resource still travels in the arguments bundle under TITLE_RES_KEY, so a recreated dialog should keep its title. I also need to confirm that the layout this dialog inflates really contains progress_title. A test should show the dialog through an AndroidX FragmentManager and check that mTitleView is bound and shows the title from the arguments. It should check the same again after the fragment is recreated.